Time-of-day values produced for AlphaBlox are shifted by an hour for dates whose daylight-saving state differs from today's. They are converted with the server's current offset rather than the offset in force on that date. Each value should use the offset valid for its own date, so that times stay correct across DST changes.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets it to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then keeps only the time of day on 1 January of year 1, with seconds kept and milliseconds dropped. Because the offset is computed for the present moment, every stored timestamp gets the daylight-saving state of "now". A winter timestamp read in summer, or the reverse, comes out an hour off. The existing comment even says so. The fix is to pass the date itself to getServerTimeZoneOffset. That way the offset reflects DST as it was at that instant, and I can leave the method's other logic alone.

I should check that getServerTimeZoneOffset really returns a date-dependent offset, probably something like TimeZone.getOffset(long), rather than ignoring its argument. The awkward edge cases are instants close to a DST transition. A test should pin down one winter and one summer timestamp, each giving the correct local hour no matter when the test runs.